The avatar-save response handler in the profile screen does not build. Its constructor assigns fields before calling super, its success callback carries an unclear name that does not match the base handler's callback, and it uses unclear fragment and user accessors. I want it to compile against the real HTTP library and app APIs, so a saved avatar updates the cached user and shows the existing toasts.

Right now AvatarSaveHandler sets uploadHandler and headerVO before super(context), which Java rejects because super must come first. Its success method is named a(int, Header[], String) but marked @Override. It reaches the activity through fragment.q() and the user through getUser(), and those names are unclear. So the class does not build, and if it did, the success path would probably never run. The sibling handlers, AvatarUploadHandler and LogoutHandler, have the same problems and get the same treatment. Moving super(context) to the top is the only legal order and needs no other change, since the base class receives only the context.

I rename a to onSuccess, matching the onFailure override that already sits beside it, and use getActivity() for the toast context. On success, the handler sets headimgurl from headerVO.getUrl() on the object returned by getCurrentUser(), then passes that same object back to setUser so the application's setter runs. The comment warns that the cached user must already exist, and I leave that precondition as it is. A test should check that a success callback changes the current user's headimgurl to the response URL and calls setUser, and that a failure callback shows the failure toast without touching the user.